On the natural keyboard, pressing the hyp key does nothing useful today. The no-argument hyperbolic menu toggle falls through to the unsupported-key handling. The key should open a menu of hyperbolic and trig functions anchored to the key itself, so users can reach those functions from this layout.

In KeyboardHost, toggleHyperbolicMenu() is overridden by default to return onUnsupportedKey(). The natural keyboard's binding in KeyModeBinder calls that no-argument method from the NORMAL-mode ButtonDescriptor, even though the lambda already receives the pressed view. So a host that does not override it just reports an unsupported key. The menu also has nothing to position against. I'll add an overload, toggleHyperbolicMenu(View anchor). It builds a dalvovo.menu.HyperbolicMenu from getPresenter() and passes it to showMenu with the anchor. Then I'll point the binder at that overload with the view.

I'm keeping the no-argument override unchanged rather than repurposing it. Other callers probably rely on it, and it has no view to anchor to. The new overload is a plain default, not an override, because KeyboardCallbacks probably doesn't declare it. I still need to check that HyperbolicMenu exists with a presenter constructor and that showMenu returns a boolean. A test should press hyp in NORMAL mode and assert the HyperbolicMenu is shown anchored to that key, not the unsupported-key path. It should also check that the SHIFT mode of the same key behaves as before.